The Alarms tab in the app's root navigation is still stubbed out. Choosing it shows no alarms screen, and no sheet opens for adding or editing an alarm. Issue 8 asks users to be able to add, switch off and delete alarms from that tab, so the tab needs to be reconnected.

The root content's tab dispatch still has the Tab.Alarms branch commented out, along with the AlarmsScreen import. CobaltRoot likewise has the AlarmSheet rendering and import commented out. Issue 8 brings AlarmsScreen and AlarmSheet back, so I'm uncommenting the import and the branch that passes each alarm to openAlarmSheet(alarmSheet, alarm). The lambda's argument is nullable, so a null alarm opens a sheet with no alarm, presumably for the "New alarm" flow. The existing comment becomes a live comment. Calendar, Focus and Planner stay commented until their own issues land. For the sheet to actually show, CobaltRoot also needs to render alarmSheet?.let { s -> AlarmSheet(s.item) { alarmSheet = null } }.

One side effect is that the Alarms screen has its own "Alarms" mode segment, so MainActivityTest's tab() helper can match two nodes. I'll narrow that helper to Role.Tab. A Robolectric test should open the app on the Alarms tab, add an alarm through the sheet, check that it is scheduled, then switch it off and delete it.